The static fields on Coin that hold the player's persistent currency have names that say nothing about what they store. The saved star balance lives in Coin.tickCounter and the saved diamond balance in Coin.tickLimit. Several other Coin fields have the same problem, such as starScore, bonusCount, shieldCount and freezeActive. Anyone reading the settings screen, the purchase listeners or the continue logic has to work out what these mean, which makes the code easy to misread. Please give these fields names that say what they hold. The game should behave exactly as it does now.

In this settings screen, Coin.tickCounter is read from the EXISTING_STARS_INDEX preference and displayed in starsLabel. Coin.tickLimit is read from EXISTING_DIAMONDS_INDEX and displayed in diamondsLabel. This happens in three places: when the labels are built, in the statsDirty reload block, and in the per-frame refresh of starsLabel. The names suggest a timer or a loop bound, not a currency balance. That is the whole problem. The values and the logic are fine, but they are hard to read. I will rename tickCounter to stars and tickLimit to diamonds.

Nothing else is a good fit. Adding accessors or wrapping the balances in a new class would touch every caller anyway, and it would add design the task does not ask for. A straight rename of the public static fields keeps this a mechanical change.

Because the fields are public statics, every reference across the project has to move together or the build breaks. The other places I know of are the startup preference load in ElasticBallGame, the star spending in PurchaseBallListener and AdjustmentButtonListener, and StartRoundListener, which spends diamonds on a continue. While I am in Coin, I will also rename starScore to roundStars, bonusCount to roundDiamonds, shieldCount to continueCost, freezeActive to rocketReady and savedGravity to gravityStartTime, and update the reward-tier code in the game screen. Other uses probably exist, so I will let the compiler find them rather than trust a text search.

The preference keys stay exactly as they are, so existing saves keep loading. The statsDirty reset order and the clamping of upgrade levels stay as they are too. A test should check three things after a purchase or an upgrade unlock: stars and diamonds load from their keys, the labels show the same " x N" text, and the stored balance drops by the price.